The accounts-payable list screen (ListarContasAPagar) no longer builds. Every place that starts a background job creates its worker under a name that does not resolve to any class. This covers registering, removing and deleting expenses, changing dates, marking an account paid, generating the report, ordering, filtering and loading categories. The category-loading path also expects the activity to hold a list of downloaded expense categories, and the activity has no such list. The screen should compile again, with each action starting the worker that actually implements it, and with its current arguments and behaviour unchanged.

In ListarContasAPagar, each action method builds a ProgressDialog or dialog and a Handler, then wraps a runnable in a new Thread and starts it. The problem is the class each runnable is created from. Names like ListarContasAPagar$RegisterExpenseRunnable or ListarContasAPagar$GenerateReportRunnable are legal Java identifiers. But they would have to name top-level classes literally called that, and the worker classes in the project go by other names. So none of these constructor calls resolve, and the whole activity fails to compile, not just one action.

The fix is to point each call at the class that really does the work. It is not to add classes carrying the dollar-sign names. Several map directly once the prefix is dropped: RegisterExpenseRunnable, RemoveExpenseRunnable, MarkPaidRunnable, UpdatePaymentDateRunnable, SetOrdenacaoRunnable, FilterCategoriesRunnable, FilterByTextRunnable, FilterContasRunnable and LoadCategoriesRunnable. Others differ in name from what the call site implies. The delete-account-and-expense path is DeleteExpenseRunnable, and the date change is ChangePaymentDateTask. The linked-expense check that receives the handler is DeleteAccountTask, and the report generator is LoadAccountsTask. I want to check each target's constructor against the arguments already passed, in the same order. These are (this, conta, progressDialog), (this, conta, date, progressDialog), (this, listContas, handler, webView, progressDialog), (this, progressDialog, despesa) and so on. The point is to match names without changing what each path hands over.

I'm choosing to keep every call site otherwise untouched. The comments about which dialog closes where, and which Handler is bound to the UI looper, describe behaviour that should stay as it is. Only DeleteAccountTask, LoadAccountsTask, FilterCategoriesRunnable, FilterByTextRunnable and FilterContasRunnable receive the handler. Elsewhere the local Handler is created and unused, and I'll leave that alone rather than widen the change. Folding these workers back into inner classes would also work, but it is a much larger edit than fixing the references.

The second gap is state the workers read from the activity. The category workers probably fill or search a list of downloaded CategoriasDespesas on the activity, much as filteredAccounts holds the downloaded accounts. No such field exists, so I'll add one next to filteredAccounts. It will start as an empty ArrayList, so code that reads it before any download sees an empty list rather than null. I still need to confirm that its exact name and type match what LoadCategoriesRunnable and FilterCategoriesRunnable reference. I also need to check whether those workers clear it before repopulating it.

This fits a wider cleanup in the project. VendasPeriodoNovo, for example, is being pointed at VendasPeriodoNovoPagamentosLoader and PdfPrinter.print instead of names that do not resolve. Other activities are likely to need the same treatment. Within this file, I should search for any remaining dollar-sign references or activity fields the renamed workers touch that the activity does not declare. One example is whatever DeleteAccountTask or LoadAccountsTask reads back from the activity.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should trigger each action once. Registering, marking paid, editing the payment date, removing, deleting with and without linked expenses, ordering, the report, text filtering and category loading should each start a thread running the expected worker. The dialog each path opens should end up closed the way it did before. For categories, loading twice should not duplicate entries in the new list, and filtering before any load should behave sensibly on the empty list.